Calls to LoggerHolder.log in the browser and webview code pass the log level as a bare number, 6 or 3. Nobody can tell from the call which level is meant, and a mistyped number goes unnoticed. Each call should state its level by a readable name, and what gets logged should not change.

In VoteBrowserView.onExternalCallback, the callback_action line passes the literal 6 to LoggerHolder.log. BaseBrowserView, UIWebViewActivity, OperateManager and SavePicProcessOver do the same, with 6 on informational messages and 3 on failures such as "view model is not attached" or a denied permission. The SDK's BriretixSdkDef probably already has named levels, and kLogLevelINFO and kLogLevelError look like they map to these numbers. I still need to confirm they really equal 6 and 3, because a mismatch would quietly move messages to another level. I'll use those SDK constants instead of adding a local constant per file, so there is one source of truth.

For VoteBrowserView, this means adding the BriretixSdkDef import and replacing the 6 with kLogLevelINFO. The tag, message, file name, method name and line argument stay as they are. The other call sites change the same way, matching each number to its level. A test only needs to pin that the values passed to LoggerHolder are still 6 and 3.